The shared GameAssets object is called "screenHost" in LoginScreen, WorldScreen and its callers. That name is misleading: the object holds atlases, regions, fonts and loading state, and it hosts no screens. Rename it everywhere so readers can tell what it is.

LoginScreen keeps a private GameAssets field named screenHost. It fills that field from ((WarGame)game).gameAssets, passes it to LoadingStage, and calls resume() and pause() on it during render. WorldScreen exposes the same kind of object as a public screenHost field and a getScreenHost() getter. Other classes reach into it for the pause region, bar regions, font, dimSource and the earth atlas. WarGame already calls the object gameAssets, so the odd name is the only mismatch. I'll rename the field to gameAssets to match.

This is a pure rename with no change in behaviour. In LoginScreen the field is private, so only its own uses need updating. WorldScreen's field and getter are public, though, so every caller has to move at once: ActionGameLayer, TutorialOverlay, EarthOverlay and LoginFlowTest. The constructor parameter host should become assets. There's no new logic to test. A successful compile plus the existing login flow test, which now reads soldier frames through getGameAssets(), is enough. A search for any remaining screenHost references still needs doing.